The free-aspect crop screen no longer lines up with the rest of the app. It still reaches the shared image state, the ad unit ids, the crop view's aspect call and the IronSource interstitial through names the other screens have stopped using, so it falls out of step with them and is hard to read. The screen should use the same shared image holder, ad configuration names and readable IronSource API as the other activities. Behaviour must not change: the same crop hand-off, counters, navigation and interstitial fallback order.

Today this activity reads a pending gallery uri from `SharedImage.imageUri`. If that is null, it reads temp.jpg from external storage or the files dir, depending on mount state. When the user taps done, it stores the crop with `SharedImage.setBitmap`. On the main-screen path it bumps "counter7", clears the uri and starts `AbsActivity` with "isFromMain". Ads come from `AdConfig.admobBannerId`, `admobInterstitialId`, `facebookInterstitialId`, `facebookBannerId` and `ironSourceAppKey`. IronSource is set up through `r.a(this, key, r.a_2.INTERSTITIAL)` and `r.a(new i() {...})`. The error callbacks take `com.ironsource.c.d.b`. After 500 ms the crop view is told the screen size through `cropImageView.a(...)`. What these single-letter names mean is unclear from here.

The sibling screens are moving to `ImageHolder`. `CropImageActivity2` already uses `ImageHolder.secondGalleryUri`. `HomeActivity` now reads `AdConfig.adMobBannerId`, `fbInterstitialId` and `ironSourceId`. Both now call `IronSource.init`, `IronSource.setInterstitialListener` with an `InterstitialListener`, `IronSourceError`, and `setAspectRatio` on the crop view. If this file keeps the old names it stops matching the shared classes. It probably stops compiling once `SharedImage` and the old `AdConfig` fields are gone. So I have to bring it onto the same vocabulary.

I could add a thin local wrapper over the old IronSource names. That would leave this screen as the one odd file out, though, and hide which real SDK calls are made. Mirroring what `HomeActivity` and `CropImageActivity2` now do keeps the activities readable side by side. So I switch the imports to `com.ironsource.mediationsdk` and use `IronSource.init(this, AdConfig.ironSourceId, IronSource.AD_UNIT.INTERSTITIAL)`. I type both failure callbacks as `IronSourceError`. The uri becomes `ImageHolder.galleryUri` and the crop goes through `ImageHolder.setCroppedBitmap`.

Some names stay exactly as `HomeActivity` has them. These are the listener overrides `c()`, `c(error)` and `d(error)`, the trailing `IronSource.a()`, and the `IronSource.c()`/`IronSource.b()` pair in `showInterstitial`. I keep them so the two files stay consistent. Whether they correspond to the listener interface and the load/ready/show methods still needs a look against the SDK. I won't claim they do. The javadoc on `showInterstitial` should name `IronSource.b()` and `IronSource.c()` so it matches the code.

The edge cases are about keeping behaviour. `galleryUri` is cleared only on the `fromMainScreen` branch, and the comment there explains why. The next open with no new uri then falls back to temp.jpg, and this rename must not change that. The crop still travels only through the holder, never the intent extras. The comments that mention `SharedImage` need updating so they don't point at a class that no longer exists. The interstitial order also stays the same: Facebook if loaded, else AdMob if loaded, else IronSource when its check holds, otherwise nothing. Other screens that still read `SharedImage` or the old `AdConfig` fields probably need the same treatment, and they still need checking.

A test should pin down a few things. The project should build with `SharedImage` and the old `AdConfig` fields gone. With `ImageHolder.galleryUri` set, the activity decodes that uri, and after done the cropped bitmap is readable from `ImageHolder`. On the main-screen path, "counter7" rises by one, `galleryUri` is null afterwards, and `AbsActivity` is started with "isFromMain" true. For ads, a loaded Facebook interstitial wins over a loaded AdMob one, and IronSource is tried only when neither is loaded.